The messages-tab tests for the older guard variant don't reach the tab the way the app does. They log the user into chat by hand, then drop the message fragment into a bare activity under the default test application. As a result, they never check whether the app's own entry path logs the user into chat. The tab badge is also checked inside the fragment rather than on the main screen, where users see it. The tests should run under the variant's own application, enter the main screen as a user would, and open the messages tab from the bottom navigation.

Right now `openTab` in `MessageFragmentTest` calls `RiverTestSupport.login` and reads the current `AccountUser` from `AccountManager`. It then calls `LhImUIKit.login` itself with that user's message account and token, passing an empty callback. It builds a plain `AppCompatActivity` and commits `MessageFragment.newInstance(null)` into `android.R.id.content`. The tab view under test is the whole decor view, and the test waits until its texts contain "13800000004". A second test, `anArrivingMessageRaisesTheTabBadge`, looks up `R.id.tv_message_tab_badge` in that view. It pushes a message from `im_lisi` through `ImServer` and expects the badge to become visible and the conversation row to show.

The trouble is that almost every step that matters in the real app is hand-built. If the app stops logging users into chat when it enters main, these tests still pass, because they do the chat login themselves. The host is also wrong. The fragment doesn't live in a bare activity, and the message badge belongs to the main screen's navigation, not to the fragment. Without a `@Config` pointing at `GuardApplication`, the tests also don't get whatever that application wires up.

I want the test to go through the same door the app uses. That means logging in the seed user, calling `RlApplication.getInstance().toMain()`, and building `MainActivity` from the intent it actually started. Then I wait for `ImServer` to report a logged-in account and tap the "消息" entry in `R.id.navi_main`. The splash tests and a new main-screen test need the step that builds main from the intent it started, so I'll keep the entry steps in one small helper in the main package rather than copy them into each class. The message view then comes from the support fragment manager by tag "msg". I still need to confirm that `MainActivity` really adds the message fragment under that tag. If it doesn't, the lookup returns null and the test fails with an NPE instead of a clear message.

Order matters. The chat login is asynchronous, so entering main has to wait for it before anything reads conversations. The tab tap may post work, so the helper should settle the looper afterward. The existing wait for "13800000004" stays, because the recent-contacts list still fills in asynchronously.

The badge test can't stay here in a meaningful form. The badge lives on `MainActivity`, so I move that check to the main-screen test class and make it stronger. After entering as zhaoliu and opening the messages tab, the navigation texts should read "首页", "工作台", "消息" with the badge gone. Two messages, from `im_lisi` and `im_zhangsan`, should then make the navigation show "2" and the badge visible. In this file, `openTab` no longer needs `login`, `AppCompatActivity`, `LhImUIKit`, `AccountManager`, `AccountUser` or the nimlib callback and login classes, so those imports go. The `activity` field becomes a `MainActivity`.

The test that stays here should still pin down the full contact list for the seed user, now reached through real navigation. The new main-screen tests should cover the rest. A logged-in start through the splash should log the user into chat. A logged-out start should enter main with no chat account. Logout should leave chat. The chat login should show up only as a side effect of the app's own flow, never from a call the test makes itself.